Several Robolectric test classes each keep their own private copy of the same two helpers. One builds the next screen an activity launched, and is called `next`, `open` or similar. The other types text into an `EditText`. The copies have drifted apart in name and behaviour. When no activity was started, they fail with a NullPointerException instead of a clear assertion. These helpers belong in the shared `AppTest` base so every test uses one consistent version.

Right now `CoachDataTest` and `SuggestionsSettingsTest` each define a `next(Activity, Class)` that takes the next started intent from `shadowOf(from)` and builds the target activity. `TeachHistoryTest` has a private `open` that returns a plain `Activity`, so callers must cast. `LoginRegisterTest` calls an `open` and a `fill` that come from somewhere I still need to check. `CoachDataTest` also has a `type` helper, and `AppTest.login` writes into the `EditText`s directly. All of the `next` copies call `intent.getComponent()` without any guard. If the click started nothing, the test dies with an NPE, and the message says nothing about which screen was expected.

I'll put a generic `public static <T extends Activity> T next(Activity from, Class<T> screen)` in `AppTest`. It compares `screen.getName()` with the started class name, or with null when no intent exists, so both a missing launch and a wrong launch show up as an `assertEquals` failure naming the expected screen. I'll also add `public static void fill(Activity, int, String)` and use it inside `login`.

I'm choosing the name `fill` over `type` because `LoginRegisterTest` already calls `fill`. The subclasses then drop their copies and the imports that become unused (`EditText`, `Intent`, `Robolectric`), and their calls switch to `next` and `fill`. `TeachHistoryTest` also loses its cast. The existing flows in these tests exercise the helpers, and they should still pass unchanged.